The process-inspection tests stop at the point where a Flutter page opens. Nothing checks the init data the native side sends on the "native_post" channel, such as deptId, procedureId or the form ids. That payload should be asserted so a wrong or missing field breaks a test instead of passing unnoticed.

The driver helper class can already tap rows and choose entries in dialogs. It has no way to see what a PIFlutterActivity receives once it opens. The page gets its data when Dart listens on the "native_post" EventChannel, and no Dart side runs under Robolectric. So I act as the listener myself. I build an EventChannel on the page's engine DartExecutor, call listen with a sink that collects every success event and fails the test on error, and return the first event as a string. Tests can then check it with substring matches for the fields they care about. Parsing JSON seems unnecessary for that. I assume the native stream handler emits synchronously on listen. If it doesn't, events.get(0) throws, which still fails loudly.

The helper gets used in new tests. Generate-form should carry centerProcedureFormId and detailId. The add screen's check items should carry procedureId. The todo workbench should carry deptId, nodeId and loadWorkStand. Each test also asserts the initial route.